The Japan Sinsang Cash refund activity marks its SessionChecker field with the project's own `@Injected` annotation, not the standard injection annotation the rest of the codebase is moving to. The field should be injected the standard way so the DI framework fills it reliably, the same as other activities.

Right now SomeSinsangCashJapanRefundActivity imports `app.network.Injected` and puts it on `lateinit var sessionChecker: SessionChecker`. Other classes are moving to `javax.inject.Inject` for both field and constructor injection, for example GalleryPickActivity, SomeMainActivity and several repositories and view models. So this activity needs the same switch. If the custom annotation is not one the injection processor picks up, the field may never be set, and the first access fails with an uninitialized lateinit.

I'll import `javax.inject.Inject`, put it on the field, and drop the `Injected` import so no unused reference remains. The base class, the viewModel delegate and the other fields stay as they are. Whether this activity's base class is set up for Hilt field injection still needs a look, because the annotation alone does not help without an entry point. A good check is a test that launches the activity and asserts that sessionChecker is initialized.